Tapping a banner ad on the home tab opens it in the in-app web page with the user's login token appended to the link. This happens for every ad, even ones pointing to some other website. The token should be added only when the ad links to the app's own site, the server configured under jobsite.api. Ads for any other site should open their plain link.

Right now `onItemClick` in `HomeFragment`'s banner listener checks only that `MyData.USER_KEY` is non-empty. If it is, it appends "?loginToken=" plus the key to whatever `getGotoUrl()` returns. I'll keep that append format, but also require that the ad's host matches the host of our own web base. I get that host by parsing `CustomRetrofit.url(MyData.MY_WEB_URL)` with `Uri`, so it follows the jobsite.api setting rather than a hard-coded name. I compare hosts instead of doing a string prefix check, so differences in scheme or path don't matter, and I compare them case-insensitively. A goto link with no parseable host yields null, `equalsIgnoreCase` returns false, and that ad gets the plain link. A logged-out user still gets the plain link as before.

In `HomeTest` the mock server stands in for our site, so the expected own-site URL can be built from `server.url()`. The test should click every page in the banner pager, which is the banner's first child, and collect the "url" extra of each started activity. Since the order isn't important, it collects them into a set. It then asserts that the own-site ad carries "?loginToken=" with the key and the external ad carries its bare link. The fixture probably needs one ad of each kind, which matches the existing two-item indicator assertion.